The media scanning tasks for images, audio and video convert MediaStore timestamps and durations between seconds and milliseconds using a bare 1000. This hides what the conversion means and leaves the loaders inconsistent with each other. The unit conversions should read clearly and consistently across all three loaders.

In ImageLoadTask, the item built from the cursor takes cursor.getLong(8) multiplied by a literal 1000. That column is probably a date stored in seconds, and the item wants milliseconds. The arithmetic is correct. The problem is that a reader must guess the intent from the number alone. AudioLoadTask already divides its duration by DateUtils.SECOND_IN_MILLIS in the same constructor call, yet still multiplies its date by a bare 1000. VideoLoadTask uses 1000 in both directions and relies on a comment to explain one of them.

I will replace each literal with DateUtils.SECOND_IN_MILLIS. It is the constant the audio loader already uses, so this is better than adding a local constant. ImageLoadTask and VideoLoadTask each need the android.text.format.DateUtils import. Video's "milliseconds to seconds" comment can go, because the constant now says the same thing. SECOND_IN_MILLIS is 1000, so behaviour stays the same. A test should confirm that a seconds-based date column still produces the same millisecond value on each item.